The Javadoc comments on the tests in TrialBalanceTest open with scenario labels such as "S5:", "S6:" and "S7:". These labels add no meaning to someone reading the tests and go stale whenever scenarios are renumbered. The comments should say only what each test checks, so they stay readable and accurate.

Three test methods in TrialBalanceTest carry Javadoc that begins with a scenario number: trialBalanceShowsRowsAndTotalsAsOnThePickedDate is tagged S5, rowOpensLedgerSummaryAsOfTheDate S6, and viewDetailListsEntriesInTheRangeWithTotals S7. The sentences after the tags already describe the behaviour well. The numbers only make sense next to an outside list, and the method names already identify each test, so the tags are noise that can quietly go wrong. I strip the leading "Sn: " from each comment and keep the rest of the sentence word for word. I don't rephrase anything, because the descriptions are accurate and rewording would only make the change harder to review.

Other test files probably use the same labelling and are being cleaned up alongside this one. I still need to search the project for any remaining "S<number>:" prefixes so the convention ends up consistent everywhere. Only comments change here. No test logic, assertion or method name is touched, so there is no behaviour to pin down. Compiling and running the suite is enough to confirm nothing breaks.